The images-missing-size report still declares its visible columns with the old link-column enum, while other link filters, such as the unsafe cross-origin filter, are moving to a single shared column type. This report should use the same column type as the others and keep exactly the same columns it shows today. That way all filters are configured one way and share one column definition.

Right now the ImagesMissingSizeReport constructor passes its filter key, SeoElementFilterKey.IMAGES_MISSING_SIZE_ATTRIBUTES, and an EnumSet of LinkColumn values to AbstractLinkFilter. The set covers type, source and source segments, destination and destination segments, alt text and its length, path type, link path, link position, link origin, and the three image dimension columns (real, attribute and display). UnsafeCrossOriginFilter is being moved from ElementType to ElementType2, so this report should follow and build its set from ElementType2 as well. I am not adding a second constructor or a converter from LinkColumn. Having two column types alongside each other is exactly the split this work is meant to remove.

The mapping should be one to one, using the same constant names and the same fourteen members, so the report's columns stay the same. That only works if ElementType2 really defines every one of these constants, including IMAGES_REAL_DIMENSIONS, IMAGES_ATTRIBUTE_DIMENSIONS, IMAGES_DISPLAY_DIMENSIONS and LINK_ORIGIN. I need to check that, and also probably check whether AbstractLinkFilter's constructor signature now expects ElementType2. The file's imports probably need updating so LinkColumn is dropped and ElementType2 resolves. A test should confirm the report exposes exactly these fourteen columns and nothing else.